The hospital/doctor selection screen fills its doctor and hospital lists on a background thread. Those same lists back adapters that the UI thread reads. The list can change underneath the adapter before notifyDataSetChanged runs, which can make the list view show stale items or crash with an inconsistency error. Separately, the background worker keeps running after the screen is destroyed. The lists should change only on the UI thread, and the screen's background work should stop when the activity goes away.

Today the worker runnables clear and refill the shared lists right where the data is loaded. doctorInfoList gets the ListSortUtils result, and mList gets the result of getAllHosiptoal. Only after that do they post message 1 or 0 to the UI handler, which sorts and refreshes or calls notifyDataSetChanged. That means the backing collection of a live adapter changes off the main thread. A layout pass that runs between the clear and the notify sees a count that no longer matches. That is the cause of the stale views and possible crashes.

The fix is to stop touching the shared lists in the background. The worker sends the freshly built list as the message's obj, and the handler does the clear/addAll inside cases 0 and 1 before the existing sort and notify. I prefer this to locking or copying. The handler already exists and already owns the refresh, so the mutation simply joins it on the UI thread. Existing behaviour stays the same. A null doctor result still sends nothing, and an empty or null hospital result still posts message 2 and leaves mList alone.

On destroy, handler messages are already removed. I also clear sendHandler's pending callbacks and quit handlerService so the worker thread stops. A test should load results and confirm the adapter lists change only on the main thread. It should also check that a destroy with work still queued produces no later adapter updates.